The attendee layer is hard to follow and partly wrong. The interactor and repository method names describe actions that have nothing to do with what they do. Sending a join message goes through something called "decline join request", and "accept all" is routed through "end meeting". Worse, muting an attendee from the attendee list removes an invited attendee, and kicking one adds an invited attendee. Muting and kicking should act on the chosen attendee, and every join-request and attendee action should be named for what it does, so the UI wiring can be trusted.

Right now `AttendeeViewModel` calls interactor methods whose names don't match their intent. Its mute path calls `admitAttendee(id)`, which goes to `loadNote`, which ends in `attendeeManager.removeInvitedAttendee`. `kickAttendee` calls `removeAttendee`, then `sendChatMessage`, which ends in `addInvitedAttendee`. The join-request paths reach the right `joinRequestsManager` calls, but through misleading names: `fetchProfile` wraps `setJoinMessage`, `fetchRoomLink` accepts all, `setLocked` declines all, and `sendSurvey` and `submitFeedback` accept and decline a single request. Because the interactor and repository names were wrong, they hid that mute and kick were hitting the wrong manager methods.

I'm renaming straight through `IAttendeeInteractor`, `AttendeeInteractor` and `IMeetingRepository`/`MeetingRepository`, so each layer uses the same verb: sendJoinMessage, muteAttendee, kickAttendee, accept or decline a single join request, accept or decline all. I'm also renaming the observable getters to `getJoinRequests` and `getInvitedAttendees`. I'm not adding a mapping layer, because that would only hide the mismatch again. In the repository, mute and kick now call `attendeeManager.muteAttendee` and `kickAttendee` with the attendee id. The parameters become `attendeeId` and `email` rather than `name`/`rates`/`grade`. `setJoinRequestsEnabled` still delegates to `setAutoMute`, and that pairing probably needs its own look later.

`sendJoinMessage` keeps its Boolean result, because the view model clears `pendingJoinMessage` only on true. The interactor's mute method still returns `Any?` as declared. Any other callers of the old names across the project must be updated. Tests should check four things. Mute and kick reach `attendeeManager.muteAttendee`/`kickAttendee` with the given id. Accept and decline pass id and email through unchanged. The decline-all flag reaches `joinRequestsManager.declineAllJoinRequests`. A false send result leaves the pending message in place.